The test device helper mishandles two things. When a modal dialog opens while another is still waiting, the automatic dialog answer goes to the wrong dialog, so the flow stalls. Pressing back only reaches activities that handle the key themselves, so a screen without a key handler never closes. Tests need both to behave as they would on a real device.

Right now pressDialog takes ShadowDialog.getLatestDialog(). That returns the most recently shown dialog even after it has been dismissed. If an earlier dialog is still up, or a second modal dialog opens while the first one waits, I end up looking at the wrong one. The isShowing check then bails out, or the answer goes to the wrong dialog. I'll walk getShownDialogs() instead and keep the last one that is still showing, which should be the innermost. The existing guards stay as they are: it must be an AlertDialog, it must be showing, and it is answered only once through the answered set.

back() currently calls onKeyDown directly with only an ACTION_DOWN event. An activity that does not override onKeyDown probably never finishes, because the default handling closes the activity on the key-up. So I'll send both a down and an up through dispatchKeyEvent, the way a real key arrives, and then settle. Tests should pin down that back closes an activity with no key handler, and that a dialog opened over a waiting dialog gets the answer.